The delivery window selection tests start the stub server on a free port, but the app's remote configuration still names the server at a fixed local address and port. Requests built from those values miss the stub server. The tests should reach whatever port this run uses.

Today `startServer` starts the `StubServer` on port 0 and points `DataRequest`'s base URL at `server.getBaseUrl()`. That covers only the requests that go through `DataRequest`'s config. Any URL the app reads from `FirebaseRemoteConfig` still carries the hard-coded address and port. Those calls either fail or depend on that port being free, so the fragment's flows here are probably flaky or broken.

I reach the live `activeValues` map through the `SignIn.injected` helper and rewrite every value with `replaceAll`, swapping the fixed prefix for this run's base URL. I do this rather than patching one named key because I can't be sure which keys embed the address, and a blanket rewrite covers them all. This only works if `injected` returns the actual backing map and that map is mutable, so I still need to confirm both. The rewrite also assumes `getBaseUrl()` ends with a slash, matching the prefix I replace.

The same few lines go into the other tests that start the server: the create-ticket, create-account, sign-in, facade-account and settings tests. In the discounts test, the rewrite must come before its own edit of `deals_configuration`, so that edit works on the updated value.

Whether the remote-config singleton keeps its rewritten values across tests, and so misses the prefix on a later run, still needs a look. A test should show that a call whose URL comes from remote config actually lands on the stub server.